The charge API class is hard to read and maintain. Its parameters have meaningless names such as context2, s, s1 and s2. The network check fetches the connectivity service with a bare string literal instead of the platform constant. Anyone working on the coupon or ldbit charge queries has to trace each call to learn which argument is the bill number and which is the game name. I want the parameters to say what they are and the service lookup to use the standard identifier. Behaviour, request parameters and public method signatures must stay exactly as they are.

Right now ChargeApi takes a Context named context2 in its private constructor, in getInstance and in isNetworkAvailable. The two query methods take anonymous strings. queryLdbitCharge(s, s1) puts s under "billno" and s1 under "gameName". queryCashCouponCharge(s, s1, s2) maps them to "billno", "coupon_billno" and "gameName". The only way to learn the meaning of an argument is to read the map keys inside the method body. isNetworkAvailable calls getSystemService("connectivity") with a literal string. The code works, but the names tell a reader nothing.

My plan is to rename the parameters after the keys they feed. That gives context, billNo, gameName and couponBillNo. In the network check I'll use Context.CONNECTIVITY_SERVICE instead of the literal. I'm deliberately not changing structure. The lazy singleton has no synchronization and keeps the first Context, as its comment already says. The connecting-counts-as-available check is also documented. Either could be a separate task, but folding them in here would mix behaviour changes into a readability cleanup. Renaming the constructor parameter to context shadows the field, so the assignment must keep the this.context qualifier.

Parameter renames in Java don't affect callers, so positional call sites keep working. Argument order also stays fixed. For queryCashCouponCharge that order is bill number, coupon bill number, then game name. I still want to check callers to make sure they pass values in that order. The new names make a mismatch easier to spot, but the rename alone doesn't correct one. The same renaming is happening in neighbouring classes such as ChargeThread, MsgViewPagerAdapter and CouponParser. I'll keep the naming style consistent with those.

There is no functional change to test. A useful check is that isNetworkAvailable still returns false when getActiveNetworkInfo is null and true when the network is connected or connecting. Another is that each query method still sends the same keys with the same values in the same argument positions. A test could do that by capturing the request params for fixed inputs.